The class that holds a chat contact's private-message history has field names from an unrelated scoreboard. What the chat code reads as a contact's unread message count is called `score`. The display name is `gameVersion`. The newest and oldest message times are `maxValue` and `minValue`. The row limit is `maxRecords`, and the record id is `sourceId`. This misleads anyone maintaining the chat code; for example, the delete-contact path subtracts `score` from the unread total. Please rename the fields to match what they hold, keeping the stored format and behaviour unchanged. Also remove the duplicated stream-close cleanup in the serializer's error path.

Today `ScoreBoard.parseRecords` walks a byte array and splits it at NUL bytes. The first four fields are the header: player name, then a string stored in `gameVersion`, then an integer parsed into `score`, then `note`. After the header it jumps `field` to 6, so `field % 3` picks the column of each three-field row. Column 0 must parse as a long, and that value updates `maxValue` and `minValue`. When the rows reach `maxRecords` (22 by default), the oldest row is dropped. The serializer writes the same header back: `playerName`, `gameVersion`, the `score` as text, and `note`, each followed by a 0 byte. As far as I can tell, nothing here is about games. `ChatMessages` keeps a Vector of these as `contacts`. In the delete path it matches `playerName` against the sender and subtracts the object's `score` from `unreadTotal`. The tests assert that `gameVersion` is "Bobby", the display name, and that `score` is an unread count.

The problem is only naming, but it is misleading enough to cause real errors. Someone reading `unreadTotal -= ss.score` has to already know that score means unread messages. Calling the first row column a "score" with max and min values hides that it is a timestamp. I will rename the fields by meaning. `maxRecords` becomes `maxRows`, since it limits the rows Vector. `sourceId` becomes `recordId`, `gameVersion` becomes `displayName`, and `score` becomes `unreadCount`. `maxValue` and `minValue` become `newestTime` and `oldestTime`, and the local `score` in the row loop becomes `time`. The cursor `lastFieldIdx` is really the start of the current field, so it becomes `fieldStart`. The comments that mention the old names need the new ones too.

I considered a wider cleanup: renaming the class itself, or adding accessors in place of public fields. Both would touch every caller and test for little gain right now. The class name is used as a cast type in several places. Renaming fields keeps the change mechanical and easy to review. It also leaves the wire format alone, because only Java identifiers change and the write order stays the same. I am also not changing behaviour the comments already describe. For example, `oldestTime` starts at 0 and so never rises above it, and only one row is trimmed per load. Those are separate issues and should not be mixed into a rename.

While in the serializer I will fix its catch block. It prints the stack trace and then runs the same null-check and `out.close()` with an ignored IOException twice in a row. I will drop one copy and keep the other, so a failure still closes the stream once. The success path is untouched.

Every external reference has to move with the fields. In `ChatMessages` that is the unread subtraction in the delete path. I will tidy that method's locals while there: `c` to `line`, `i` to `space`, `ss` to `contact`, `soure` to `sender`. Other readers of these fields probably exist elsewhere in the chat code, and I need to search for each old name. Since the fields are public, the compiler will flag any I miss. The chat tests also assert on `gameVersion` and `score` and must switch to `displayName` and `unreadCount`.

The tests should pin behaviour, not names. One checks that a parsed contact exposes the player name, the display name "Bobby", and an unread count of 1. Another checks that opening the chat brings the stored count to 0 along with `unreadTotal`. The eviction test checks that the sum of `unreadCount` over all contacts equals `unreadTotal`. If these pass unchanged apart from field names, the rename preserved behaviour.